Two local variables in StringHelper have names that begin with an underscore: the loop variable holding each id from idSet, and the array holding the resource path and file name. This breaks normal Java naming style. They should be renamed to plain names with no change in behaviour.

Two locals in StringHelper carry a leading underscore. One is the Long taken from the idSet iterator and appended to the StringBuilder. The other is the String array that holds resPathAndTag and fileNameAndFormat and is passed, wrapped in an Object array, to resolveMethod.invoke. Nothing else in the class uses that prefix. Standard Java naming does not use underscores in locals, so I'm renaming them to id and paths. Both are local to their blocks, so the rename cannot reach anything outside them.

I need to check that neither new name shadows or clashes with something in scope. If the class has a field named id or paths, the rename would silently change which symbol is used, so that needs a quick look before I commit to the names. Otherwise the uses are purely local, with no other references to update. The reflective call still passes the array as a single String[] argument. No new test is needed. Existing behaviour of the id-joining and the resolver call should simply keep compiling and producing the same strings.